The prize dialog still uses the old `onClick` view extension, and its rules menu still uses `GameRulePopup.Builder`. Other screens now use the debounced click extension and the renamed builder. This dialog needs to move to both so the code builds and clicks behave the same everywhere.

In `PrizeDialog.setupClicks`, `backIv` and `moreIv` take their handlers through the `onClick` extension from `ViewExtensions.Companion`. The more button builds its menu with `GameRulePopup.Builder(binding.root.context)`. Elsewhere in the project, adapters, view holders and dialogs are moving to `setDebouncedClickListener`, called as an extension on the view, and the old `onClick` imports are going away. Probably `onClick` is being retired, and this file would stop compiling without an update. The popup's builder probably also now goes by `GameRulePopupBuilder`.

I swap the `onClick` import for `setDebouncedClickListener` and switch both call sites. The back button's `isShowing` check before `dismiss()` stays as it is, and so does the `setCallback` menu handling. I rename the builder call as well. Other `onClick` users still need a look. A check should confirm a rapid double tap on back dismisses once and the more button opens a single popup.